The captcha-login test covers only the happy path. It types a valid phone number, requests a code, enters the right code and checks that the user ends up logged in. Nothing pins down what happens when things go wrong. Those cases are a phone number that is too short, a number with the wrong prefix, and a wrong captcha. In each case the user should see a clear toast ("请输入正确的手机号" or "验证码错误") and must not be logged in or moved forward. I want the test to cover these rejection paths so a regression in validation cannot pass unnoticed.

Today the test opens LoginActivity with ENTER_LOGIN_TYPE 3 and sets the phone field to 13911112222. It then idles the main looper and clicks iv_login. After that it waits until SmsLog has a code for that number, fills piv_login_captcha, and clicks tv_login_catpcha_login. Finally it waits for the captcha activity to finish and asserts through SpUtil that the user is logged in with the right mobile. Every input is valid, so the test says nothing about how the screens react to bad input.

I want three failure points on the way to that same final login. The first is a ten-digit number, "1391111222". With that number the login button iv_login should stay GONE, so I assert its visibility right after setting the text. The second is eleven digits with a bad prefix, "12911112222". Here the button probably appears because of length alone, so clicking it should raise the toast "请输入正确的手机号". The fragment manager should also stay empty, meaning no captcha dialog or fragment was pushed. The third is a wrong captcha. I pick "654321" unless the real code happens to be "123456", in which case I use "123456" instead. That way the wrong code can never collide with the issued one. After submitting it I wait until tv_login_captcha_error_captcha becomes VISIBLE. Then I check that the toast reads "验证码错误" and that SpUtil still reports not logged in. Entering the real code afterwards should hide the error view again before the activity finishes.

Reading the toast text needs care. The app seems to use a custom toast layout with a TextView tv_toast, so ShadowToast.getTextOfLatestToast probably won't work. I go through getLatestToast().getView() and findViewById(R.id.tv_toast) instead, in a small helper. Typing a code, idling the looper and clicking the login button now happens twice, so that also moves into a helper, enterCode. I keep the idleMainLooper after each setText that is followed by a click. The button and views likely update through a text watcher or posted runnables, and the existing test already idles before clicking for that reason.

Some edge cases need attention. The bad-prefix click must not request an SMS, and the empty fragments check partly covers that. The error-view check has to go through Wait.until, because server verification is asynchronous. The GONE assertion after the correct code runs right after the click. So it relies on the app hiding the error when the text changes or when the form is submitted, and I should confirm that is how the captcha screen behaves. The captcha activity reference and the error view have to be final locals so the anonymous Callable can use them.

New imports are View, TextView, ShadowToast and assertFalse. The test should pin down the button visibility for a short number, the exact toast strings, no navigation on an invalid number, no login after a wrong code, and a successful login after a correct retry.